Card covers in the catalogue are loaded by the same seven-step Picasso chain, copied into the adapter's VOD branch, its series branch and the series view holder. Each copy sets the placeholder and error image, fits and center-crops to the view and never scales up. Any future tweak means editing every copy and hoping none is missed. The goal is one shared definition of how a cover loads, with the behaviour unchanged everywhere it is used.

Right now ContentAdapter builds a Picasso request step by step in two places, once for a cover and once for an icon. SeriesViewHolder does the same again for a series cover. Each copy loads the URL, sets resource 2131231018 as both placeholder and error image, applies fit, centerCrop and onlyScaleDown, and then calls into on the target ImageView. The only difference is the surrounding try: the adapter catches IllegalArgumentException, while the view holder catches Exception. Both fall back to setImageResource with the same drawable.

I'll pull the chain into one internal extension on ImageView in the catalog package and call it with the URL at each site. Since SeriesViewHolder is in that same package, it can use the helper without a new import, and its Picasso import becomes unused. Even with the helper in place, the try/catch has to stay at each call site. The load call is where IllegalArgumentException surfaces, and the two sites deliberately differ in what they catch, so folding the fallback into the helper would change behaviour. The helper also writes the chain as one fluent expression rather than separate statements. Picasso's builder mutates and returns itself, so the result is the same, but I should confirm that.

A test would be thin, since this is Picasso wiring. At most a Robolectric check could confirm that a bad URL still leaves the placeholder in place. The header of MixedCatalogPairingTest mentions a disk mini-cache it no longer covers, so I'm trimming that description while I'm nearby.